The shared helper that subtracts a dp amount from a pixel size, used for scroll offsets, popup positions and item widths, has an unclear, meaningless name, so call sites don't say what they compute. It needs a descriptive name everywhere it's used, with no change in behaviour.

In the featured single-SPU scroll listener, `finalY` comes from `f1_2.a(20f, dy)` before the `smoothScrollBy` calibration. Elsewhere the same call sizes holders from the screen width with 40f, computes a padding from 60f, and places a popup's y with 45f. From those uses the helper probably returns the second argument minus the first argument converted from dp to px, but neither the class nor the method name says so. I'll rename it to `DpSizeHelper.minusDp` and keep the argument order exactly as it is, so each call site reads as what it does.

I could keep `f1_2` as a thin alias that forwards to the new name. But that leaves two names for one thing, and every caller is under my control anyway. So I'll update every import and call instead: the Kotlin holders, the fully qualified call in `ItemGoodsBannerHolder`, and the Java `PopupTask`. I'll search the project for any other callers. `g1_2`, used in `EquityHolder`, is a different helper and stays as it is. A unit test should pin the helper's result for a known density, for example 20f against a given `dy`, so the rename can't quietly change the arithmetic or swap the arguments.